The deferred UI tasks in TaskRunnable2 still refer to old member names on the podcast discover listener, BaseFeedFragment and SectionFragment. Those classes were renamed elsewhere, so this file no longer compiles. It should target the current names and keep the same behaviour.

TaskRunnable2 switches on an id and casts a stored object to the matching type. Case 1 hides a view on the listener of a PodcastDiscoverCallback. Case 15 stops the refresh spinner on a BaseFeedFragment through its binding. The default branch, reached by any id above 16 or a negative one, calls a refresh method on a SectionFragment. Those three members have probably been renamed in their own classes: the listener now exposes progressBar, BaseFeedFragment exposes refreshLayout directly instead of through binding.swipeRefreshLayout, and SectionFragment's refresh method is now refreshList. So these call sites point at names that no longer exist.

The least risky fix is to update only the member references and leave the dispatch and the casts as they are. I should still check that refreshList does what refreshItems did, and that refreshLayout is initialised before case 15 can run. A test should confirm that case 1 sets GONE, case 15 calls setRefreshing(false), and an out-of-range id reaches refreshList.